If a user posts a text status while the app is disconnected, before login has finished, the status never reaches contacts. It should be kept until login completes and then sent, so that posting soon after launch or during a reconnect does not silently lose the update.

The only change I plan is a new test in StatusTest, so the fix in the send and login path happens elsewhere and still needs checking against it. The scenario is as follows. Log in with Bob as a contact, then disconnect through ConnectionManager. Type "Early" into TextStatuesActivity and tap send while offline. Then log in again through ChatApiClient. I expect that a status sent with no live session is dropped today, or fails quietly, instead of being queued for delivery once login ends.

The test has to wait on the true end of login, not just on the login call returning. I will poll AppState.loginInProgress until it is false, which is why AppState gets imported. The assertion is that Bob's peer receives an E_GROUP_CHAT_RQT whose JSON body has "messageorfilepath" set to "Early". That pins down two things: the queued status is sent after login, and its content is unchanged. I will not assert on timing or on the order relative to other packets.